Two paths in the music integration crash on input they ought to tolerate. A play-state-changed broadcast that carries no extras at all crashes the receiver instead of reporting an empty state. A voice request made with a null callback crashes when its answer, or the 3001 "service not bound" code, comes back. Both should work quietly. The tests should pin this down.

In MusicInfoManager the receiver calls intent.getExtras() and reads fields from the Bundle right away. When a "com.landario.music.playstatechanged" broadcast arrives with no extras, that Bundle is null and the first getString throws. The comment already says missing extras fall back to Bundle defaults, so the simplest fix is to substitute an empty Bundle when none is present. Every read then yields its default, and I don't need a separate null check per field. In VoiceSearchUtils the parked request is replayed on connection, and each branch calls the result callback directly, except that the bound play branch passes it to play(): onGetRandumMusicResult, onSearcMusicResult, onPlayMusicResult and onPlayListSongResult. That covers the 3001 fallback, callBackResult and onGetMusicList alike, so a caller that passes null crashes. I'll guard each call site rather than reject a null callback up front, because fire-and-forget use is legitimate.

For the test, I'll send the play-state broadcast with no extras and expect a sixth state of "null/null/false/0/false". After release() the state count should stay at 6. I'll also call playRandomMusic(null) and SearchMusic("周杰伦", null) while unbound, idle the looper, and expect no crash.